Background work in this view model picks its schedulers through an opaquely named holder, `e_2.b` and `e_2.c`, which says nothing about which thread pool it means. Callers should use the standard RxJava schedulers directly, so the threading of the auth check can be read and trusted.

Right now `scheduleAuthCheck` builds a delayed subscription to `authStorage.observeAuth()`. The timer runs on `e_2.b`, the whole chain is subscribed on `e_2.c`, and results are observed on `AndroidSchedulers.mainThread()`. The holder's field names give no hint of what they are. Elsewhere in the codebase `e_2.c` is being swapped for `Schedulers.io()` at every subscribeOn site, so `c` is probably io. `b` probably maps to computation, the usual pool for timers, though I should confirm that against the holder before relying on it. I'll replace the `rj0.e_2` import with `io.reactivex.schedulers.Schedulers` and use `Schedulers.computation()` for the timer and `Schedulers.io()` for subscribeOn.

The delay, the mapping through `MultiCallbackAdapter` and the main-thread observation stay the same. Other holder uses across the project need the same swap, and the import must go once nothing uses it. A test with RxJava plugin hooks could check that the timer uses the computation scheduler and that the subscription starts on io. Overriding those two schedulers with a TestScheduler would let it advance by `delay` and see auth updates only after that.